Tests that run in Robolectric sandboxes interfere with each other. The "havit.host" property that points the app at the test server is set only when the server is first created, so a later sandbox can be left with a stale address. SpUtil's singleton also carries state from one test to the next. Each test should start clean and talk to its own server.

Before each test, TestAppApplication starts a HavitServer if `server` is still null. It sets "havit.host" only inside that branch. After that it clears several singletons, among them SDKUtils.instance, RCSPController's instance, DBUtils.daoSession, LocationUtils, the SPUtils map and the listener lists. The catch is that each Robolectric sandbox has its own copy of `server`, while system properties belong to the whole JVM. Any sandbox that reuses its server never writes the property, so another sandbox's later write can leave it pointing at the wrong server. The tests then reach an address that is not their own. I'll move the setProperty call out of the null check so it runs on every setup and always names this sandbox's server.

The SpUtil singleton is not reset today. I'll null its `instance` field the way the other singletons are cleared, so saved preferences cannot survive into the next test. A test should pin down that a page opened from MoreSettingActivity receives a server-derived URL in a new sandbox. It should also check that clearing pairing records works from a clean state.